The camera command interface is misleading and does not line up with its callers. Every method carries a "voice" name (requestVoiceStatus, setVoiceVolume, uploadVoice and so on), yet the commands behind them are camera and device operations such as shutter, ISO, white balance, exposure, recording and power-off. The SDK facade already calls names this interface does not declare, so the two no longer agree. The interface should use names that say what each command does, with the same argument shapes as today, so that the facade compiles and routes every call to the intended command.

The interface declares 36 methods. All of them are named around "voice", and the names read as guesses: requestVoiceList, setVoiceLoop, pauseVoice, setVoiceEffect. A few carry comments, and those only note shape oddities: uploadVoice takes its two ints after the callback, releaseVoice has no callback, and sendVoiceData takes two bytes, two shorts and an int. Meanwhile SdkCommandSender holds a VoiceCommands and calls protocol.sendThreeIntCommand, sendIntCommand, requestStatus, requestConfig, stop, sendCompoundCommand and others. The interface declares none of these, so the facade and the interface have drifted apart.

The underlying problem is that the names describe nothing real. A caller cannot tell which of setVoiceParams, setVoiceLoop or setVoiceTrack is the shutter command, because all three have the same (byte, byte, callback) shape. I want each method to name its camera-level operation: sendShutter, sendCameraKey and sendPairCommand for the two-byte commands, sendIso and sendBrightness for the int ones, sendExposureParams for the byte, byte, short, short, int one, sendOsdParams for three bytes, sendTriple for three ints, and plain callback methods such as sendTakePhoto, sendStartRecord and sendPowerOff.

I am keeping every signature shape exactly as it is. The counts still match: 16 callback-only methods, 7 taking a byte, 2 taking an int, 3 taking two bytes, and one each for the boolean pair, the VoiceInitParam, the no-callback method and the odd byte-callback-int-int ordering. Only the names and their meaning change, so the implementing class keeps its bodies and just gets the new names. I considered adding overloads or default methods so the old names survive next to the new ones. I am not doing that, because keeping the voice names alive would preserve the confusion this is meant to remove. Once the names say what they do, the comments about shapes add nothing, so they go.

The facade is the main caller and must follow. sendThreeIntCommand goes to sendTriple, sendIntCommand to sendBrightness, sendByteCommand to sendWhiteBalance, sendTwoByteCommand to sendShutter, sendIntRequest to sendIso, and sendByteRequest to sendCameraKey. requestStatus goes to sendQueryStatus, requestConfig to sendStopCapture, requestParams to sendStatusReportRequest, requestState to sendSnapshotRequest, sendThreeByteCommand to sendOsdParams, and stop() to sendEmpty(). The facade currently constructs VoiceCommandsImpl, which would need a full rename. Instead I will point it at ExtendedCommandSender, which has to implement the renamed interface. Any other class implementing or calling VoiceCommands still needs a look. The same renaming applies to ControlCommands and TelemetryCommands, whose names are equally vague.

The main edge case is that same-shaped methods are easy to swap. The three (byte, byte) methods, the seven (byte) methods, the two (int) methods and the many callback-only ones would all compile if wired to the wrong command. A facade method name like requestConfig now maps to sendStopCapture, and sendIntCommand maps to sendBrightness. Those mappings are not obvious from the facade's own names, so each one has to be checked against what the implementation actually puts on the wire. The no-callback sendEmpty remains the only method with no way to report a result.

A test should drive each facade method against a recording VoiceCommands stub. It should confirm that exactly the expected interface method is invoked, with arguments passed through in order, especially the byte, callback, int, int ordering of sendPhotoParams and the byte, byte, short, short, int ordering of sendExposureParams. Where the implementation builds packets, a test should also pin down the command identifier each renamed method emits, so the rename does not silently change behaviour.